In RoadAdapter, the private DiffUtil callback that compares lists of VideoStep is called PetDiffUtilCallback. The name says "pet" though the adapter has nothing to do with pets, which misleads readers. Rename it to match what it compares, with behaviour left exactly as it is.

RoadAdapter declares a private nested class, PetDiffUtilCallback, that takes an old and a new ArrayList of VideoStep and extends DiffUtil.Callback. The update path builds one from defaultList and the incoming list, then runs DiffUtil.calculateDiff before clearing and refilling defaultList, as the comment there requires. Nothing in the adapter is about pets, so the name is probably left over from somewhere else, and it hides what is being diffed. I will call it StepDiffUtilCallback after the VideoStep items and rename the local from petDiffUtilCallback to stepDiffUtilCallback to match.

This is a pure rename. The constructor arguments, the comparison logic and the order of diffing before clearing all stay as they are. Because the class is private to RoadAdapter, nothing outside the file can refer to it, so no other code needs to change. No new test is needed. Existing adapter tests should pass unchanged, and the build compiling is the main check that no reference was missed.